When the first friend list or friend flags request gets an error reply, the retry runs, but afterwards the run carries on with the failed reply as if it had worked. A single busy reply should just be retried, and the run should finish normally.

In the farm friends runner, a reply with a nonzero ecode calls FarmSide again with count - 1, then falls through to the code that saves the friend list. The comment there says as much: that part runs for any parsed response. The fish runner has the same shape. FishHarve, BuyFish and PlantFish retry, but they throw the retry's result away and go on with the failed state. My fix is to return right after the retry, so only a reply whose ecode is 0 is ever used. I also want errorContent to tolerate a missing _Base. The pasture friend code probably has the same fall-through and still needs a look.

To pin this down in PastureTest, I make the first request to /friends and to /friend_flags return an error reply with ecode -1, before the failures that are already queued. The run must still end with "牧场操作个人信息完成", and the stored count must stay at 7.